The fans group creation screen lets a user pick a name, a head image, invitees and the auto-invite switches for guards, fans and room admins. Pressing create sends none of this, so the group is created without those choices. The create request should carry what the user chose.

Today the view model's createFansGroup takes only the uid string, and the use case builds a body with padapi, loginuid and isFansGroup and nothing else. The settings activity keeps groupName, groupHeadUrl, selectedTuid and the angle, fans and roomadmin states in fields. In create mode those fields are never sent, because switchAttribute only posts changes to the server in invite mode. I'll add a string map parameter through the view model to the use case and merge it into bodyMap with putAll. That keeps one request builder rather than adding a second create method.

Every caller must change with the new signature. The direct-create activity has no input screen, so it passes an empty HashMap and its request stays as it is now. createFansGroupForFansCard builds the same request with no params, and its comment needs updating to say so. In the settings activity I'll put tuid only when selectedTuid is non-empty, because an empty invitee field would be a bad value. Since putAll runs last, a param key named padapi, loginuid or isFansGroup would override the fixed entry. Callers must not use those keys. A test should check that the map entries reach the body and that an empty map leaves the request unchanged.